In PredictRankActivity, the three spinner adapters for desired district, course and the user's own district are named adapter1, adapter3 and adapter4. The names say nothing about which spinner each one feeds, and the numbering skips 2. This makes the setup block hard to read and easy to get wrong when someone wires a spinner later. Each adapter should have a name that makes clear which spinner it serves. Spinner behaviour should stay exactly as it is.

The setup code builds four ArrayAdapters from string-array resources. The category one is called adapter. The others are adapter1 for DesiredDistrictSpinner, adapter3 for courseSpinner and adapter4 for DistrictSpinner. Two of them, adapter1 and adapter4, both load R.array.district_codes, so a reader can't tell them apart without tracing each setAdapter call. The missing adapter2 also hints at a gap that isn't there. The same cleanup is happening elsewhere in the project, for example shooin becoming writeTitle and the ALUP counters getting descriptive names, so this is part of a general readability pass.

I'll name each adapter after its spinner: desiredDistrictAdapter, courseAdapter and districtAdapter. I'll keep two separate district adapters rather than sharing one instance across both spinners. Merging them would change behaviour, and a rename should stay purely mechanical. I'll also leave the category adapter and the odd capitalisation of DesiredDistrictSpinner and DistrictSpinner untouched. Renaming those fields could reach further into the class than this local block, so it belongs in its own step if it's wanted.

These are local variables, so nothing outside this block should refer to them. I still want to confirm that later in the same method no leftover use of adapter1, adapter3 or adapter4 remains, since the compiler would flag it anyway. Each spinner must keep the same resource array, item layout and dropdown layout. No new test is needed beyond the build passing. A quick check that every spinner still lists its original entries would confirm nothing was swapped.